The pro page fragment talks to the backend through a networking layer whose types and methods carry unclear one- or two-letter names (a_2.c, request.a(...), request.a = 3, request.b(...), c().d(...), a q0.b_2 listener, a p0.a_2 error, anError.a()). Nobody can tell from reading the code what is a header, what is a body, what the priority is, or which error text is checked for "Unauthorized user.". The two POST calls in this fragment (the pro page data fetch and the diet plan fetch) should read in terms of the project's real networking library, with the same endpoints, headers, priority, payload and error handling, so they can be maintained alongside the other screens.

Right now the fragment builds its two POST requests through something typed n0.d_2, created by a_2.c(url). It then calls request.a(name, value) three times for Content-Type, Accept and Authorization, assigns request.a = 3, passes the JSON with request.b(data), and fires it with request.c().d(...) using an anonymous q0.b_2. Its onError gets a p0.a_2 and checks whether anError.a() contains "Unauthorized user.". Both methods follow this exact pattern, and only the URL, the body entry ("version" with "20240322" versus "pkgId" with pkgId) and getActivity versus requireActivity differ.

These names explain nothing. The other screens that go with this work, PackageDetailsActivity, ProUtils and ProUIHelper, are moving the same request shape onto AndroidNetworking: ANRequest.PostRequestBuilder from AndroidNetworking.post, addHeaders, setPriority(Priority.HIGH) where the integer 3 used to be assigned, addJSONObjectBody, build().getAsJSONObject with a JSONObjectRequestListener, and ANError in onError. I want this fragment to match them, so that one vocabulary covers the whole pro page area. Keeping a local wrapper with descriptive names would still hide the library and split the pattern from the other files, so I am not taking that route.

The mapping I use: the a(name, value) calls become addHeaders, the priority value 3 becomes Priority.HIGH (the same substitution the sibling files make), b(data) becomes addJSONObjectBody, and c().d(listener) becomes build().getAsJSONObject(listener). The error check moves to anError.getErrorBody().contains("Unauthorized user."). I keep the header values, the Settings key com.wellaro.tweakandeat.KEY_L_SID and both URLs exactly as they are. The imports change too: the m0.a_2 import goes, and AndroidNetworking, ANRequest, Priority, ANError and JSONObjectRequestListener come in. The onResponse bodies stay as they are, apart from the listener type they sit in.

One edge case: getErrorBody() can probably be null, for example when the failure is a connection error with no response body. In that case the contains call would throw. I am not widening this step into a behaviour fix, but the error path needs a look afterwards. The Objects.toString(anError) call stays as it is. AndroidNetworking also needs to be initialised somewhere at app startup, and I should confirm that, because the other files rely on it as well. Any leftover references to the old n0/p0/q0 types elsewhere need checking before the old classes can go.

For tests I would check three things. First, that each call sends a POST to its URL with the three headers and the expected JSON body. Second, that a success response reaches the same handling as before. Third, that an error whose body contains "Unauthorized user." hits the unauthorized branch, and that a null body is handled in whatever way we decide.